Check-in validation is the odd one out among the feed calls: `FeedService.checkUserValid` hands back its own `FeedResult` wrapper, while the other calls use `SyncItem`. So both the manual check-in task and the beacon auto check-in service need special handling for it. The goal is for `checkUserValid` to return `SyncItem<ContactParser>` like everything else. Check-in and check-out behaviour, including the account retry on failure, should stay unchanged.

Today `CheckUserInTask` takes a `FeedResult<ContactParser>` from `checkUserValid`. It reads `getMessage()` into `errorMessage` and branches on `isSuccess()`. On success, for non-scan calls, it updates the stored check-in flags. Otherwise it pulls `getData()` to get the accounts and marks the task as failed. The surrounding comments already describe this flow as "table name" and "pending". Once the call returns a `SyncItem`, the matching accessors are `getTableName()`, `isPending()` and `getPayload()`. I will switch to those rather than keep a `FeedResult` adapter around, since a second wrapper type is exactly what I want to get rid of. The import also has to point at the `SyncItem` in the feed.interfaces package. The notification code that imported it from `feed.ApiCall` moves to the same place, and `AutoCheckInIntentService` needs the identical accessor swap.

The branching logic itself stays as it is: pending takes the success path, and anything else reads the payload's accounts. I still need to check whether `getPayload()` can be null on a non-pending result. Both callers call `getAccounts()` on it straight away. In the auto service, the `useAccount` guard is what limits the retry to one attempt, so that must stay intact. Tests should cover three things: a pending result flips `is_checked_in` for a non-scan CheckIn, a non-pending result sets `succeeded` to false and takes the accounts from the payload, and `errorMessage` carries the table name.